The header-scroll code is hard to read and extend because the parallax helper and its methods have meaningless names (b_2, f, a, b) and sit in an unrelated package. Subclasses that supply moving views have to guess what to override. Give these pieces descriptive names so the behaviour is clear from the code.

DefaultRefreshTask moves the header by the larger of scrolledY and maxTransaction. If onReady captured a helper from f(), it calls a(translation), and that helper shifts each of its views by half the amount in the opposite direction. The helper class b_2 lives in package i6. Its add method is b, and HeaderImageProvider extends an abstract i6.c_2 to override f(). Nothing here says what these things do, and the class comment has to refer to "the views of f()". I'm moving the helper into tasks as ParallaxViews, with add and followHeader. f() becomes movingViews(), and c_2's role goes to an abstract ParallaxRefreshTask that redeclares movingViews().

This is a pure rename, so behaviour must not change. The null default, the null check before followHeader, and the -translation / 2f math all stay as they are. HeaderImageProvider still builds a fresh helper on every call. Any other subclasses or callers of the old names probably need updating too, so I'll search for them. A test should pin two things. First, the header translation follows Math.max(scrolledY, maxTransaction). Second, a registered view ends up at minus half of that translation.